The layout cache, like many other classes across the codebase, gets its empty list from an opaque shared field, et2.a. Readers cannot tell what it is without chasing it down, and the comments that mention it say nothing useful. The goal is for every "empty list" site to read plainly as the standard Kotlin empty list. Behaviour must stay the same.

In MultiParagraphLayoutCache, when placeholders is null, two spots fall back to et2.a. The first is where the intrinsics object il5 is built. The second is where the cp9 layout input is built. Elsewhere et2.a stands in as the empty result for annotations, filters, fallbacks after exceptions and default constructor arguments. Its name gives no hint that it is the shared empty list. I plan to call CollectionsKt.emptyList() directly, which states the intent, and add the kotlin.collections.CollectionsKt import. The alternatives are Collections.emptyList() or a fresh ArrayList. I avoid those because some callers may compare against or depend on Kotlin's singleton empty list. A new mutable list would also change identity and mutability semantics.

The other classes that use et2.a need the same swap and import: WeatherLoader, il4, DispatchLambda2, SelectorFunction, FlowCollectorAdapter, ObjectUtils, CompositeFlags, SubpackageCollector, DetailSmartThingsCardState, EntryPointAccessor and PreferencesFileProvider. Comments naming et2.a should name the new call instead. I still need to confirm that et2.a really is Kotlin's EmptyList singleton before relying on this. If it is, a test should check that the null-placeholder paths produce intrinsics and layout input whose placeholder list is empty and equal to the value returned before. Reference identity with CollectionsKt.emptyList() would also be worth asserting.